The Android text area and text field widgets pass bare integers to the keyboard-toggle and gravity calls. A reader cannot tell which flag or alignment is meant without looking up Android's constant values. Express these as the platform's named constants so intent is clear, with no change in behaviour.

In TextAreaComponent the soft keyboard is opened with manager.toggleSoftInput(1, 0), and the EditText gets setGravity(51). TextFieldComponent does the same with toggleSoftInput(1, 0) and setGravity(17). In Android, 1 is InputMethodManager.SHOW_IMPLICIT. Gravity 51 is LEFT (3) combined with TOP (48), and 17 is CENTER. So I can replace each literal with the matching named constant, or an OR of constants, and the values stay identical. Nothing changes at runtime; the code simply says what it does.

I'm keeping LEFT | TOP rather than switching to START, because START is a different value and would change behaviour in right-to-left layouts. I'm also keeping toggleSoftInput itself rather than moving to showSoftInput, since that would change more than the constants. Both widgets need the same edit. A test could check that the text area's gravity is still LEFT|TOP and the field's is still CENTER.